The quiet-hours check in GuardService that pauses the inactivity timer is hard to read. One long condition mixes same-day windows with windows that run past midnight, such as 22:00 to 7:00. Restate it so each case is plain, with no change in behaviour.

Right now the check reads "afterStart && beforeEnd, or (the end parses earlier than the start and (afterStart || beforeEnd))". Java binds && tighter than ||, so this already works. For a window that runs past midnight, the first clause is covered by the second, and the result is afterStart || beforeEnd. For a same-day window, only afterStart && beforeEnd counts. The logic is not wrong. The trouble is that a reader has to reason through precedence and the overlap between the clauses to see that.

I'll put the comparison of the parsed end and start times into a named boolean, pastMidnight. Then a conditional picks either the "either" test or the "both" test. That states the two cases in the comment above it directly, and it keeps the behaviour the same.

When end equals start, isBefore is false, so that case still falls to the same-day "both" rule as it does now.

How afterStart and beforeEnd are computed still needs a look, but I'm not touching them. A test should cover a same-day window, a past-midnight window at times before the end, after the start, and in the gap between, and the equal start and end case. It should check that the last movelist entry's time is reset exactly as before.